The connection request view model and its request-state classes are still typed against TalnolorSession. The rest of the request path now speaks in terms of ResultItem: RequestSource's loadTrip, refreshTrip and reloadTrip, SourceItemLoader, executeRequest, and the search providers. As things stand, the view model no longer lines up with the sources it calls and the loaders it wires in. It should hold, pass and return ResultItem throughout so the module compiles against the updated interfaces. Behaviour must not change: the same loads, the same filter step, the same load states.

ConnectionRequestViewModel keeps a nullable TalnolorSession as connectionHolder in RequestState. DataSourceRequestState takes a block of type suspend (RequestSource) -> Result<TalnolorSession?>. requestConnection returns Result<TalnolorSession?> from dataSource.loadTrip. ConnectionHolderUpdater builds a ConnectionRequestState from a TalnolorSession using SourceItemLoader. The private toLoadState extension turns Result<TalnolorSession?> into a load state through ResultStates.fromResult. The sources and helpers these depend on are being retyped to ResultItem. That includes RequestSource.loadTrip, which now yields Result<? extends ResultItem>, and SourceItemLoader, which now is suspend (ResultItem) -> ResultItem. Once that happens, every TalnolorSession mention here is a type mismatch.

The fix is a straight rename of the type in every position: the RequestState property, the DataSourceRequestState constructor and block, the requestConnection return type, the lambda in ConnectionHolderUpdater, the ConnectionRequestState constructor and block, and the toLoadState receiver and parameter. I could keep TalnolorSession at this layer and cast at the boundaries. That would scatter unchecked casts, and TalnolorSearchProvider already needs two. It would also leave two names for one concept. A single consistent type is cleaner. Nullability stays exactly as it is: the holder stays optional in RequestState and required in ConnectionRequestState. The default result::asSuspendValue block is untouched.

Other things still need a look. ResultStates.fromResult probably needs to accept ResultItem, and the code after loadTrip that publishes params from the returned session needs checking to see that it still compiles. Any callers or subclasses of these state classes elsewhere would also need the new type. A test should load a trip through a fake RequestSource and check that the resulting load state carries the returned item as its holder. It should also check that a ConnectionRequestState built through ConnectionHolderUpdater returns the item unchanged when addFilter yields null.